The trouble-report form fragment, and several sibling screens such as the feedback, tour check-in detail and inspection record detail fragments, launch child screens and route their results using bare integer request codes like 10016, 10034, 10035, 10036, 10042 and 10050. The same numbers are repeated by hand across files. That makes it easy to mistype one, reuse one by accident or break a launch/result pair. The codes should be named in one shared place and referred to by name everywhere. Nothing the user sees should change: every screen should still launch and handle results as it does now.

In this fragment, every startActivityForResult call and every branch of onActivityResult except the UCrop.REQUEST_CROP one uses a literal number. The image viewer is started with 10050. The station picker (StationPickActivity2, pick mode 6) uses 10034. The work-order builder uses 10042, and a RESULT_OK from it finishes the activity and returns to the manager. Both the manual-entry and picker versions of find-user use 10035, and the reg-user picker uses 10036. In onActivityResult, 10016 is treated as the image-selector result that leads into cropping. Each of these numbers except 10016 shows up at least twice: once where the screen is launched and once where its result is handled. The image codes 10016 and 10050 also recur in the feedback, tour check-in and inspection record fragments.

The root problem is that nothing connects a launch to its handler except a number typed twice. A typo on either side fails silently, because the result just falls through every branch. Two screens that happen to use the same number for different purposes would also be hard to spot. The codes are already shared in practice, so they belong in one shared definition. I'll reference them as RequestCodes.IMAGE_BROWSING, IMAGE_REQUEST_CODE, REQUEST_CODE_PICKER_STATION, REQUEST_CODE_WORKORDER_BUILDER, REQUEST_CODE_PICKER_FIND_USER and REQUEST_CODE_PICKER_REG_USER.

A private constant block inside each fragment would tidy up one file, but the repetition across files would stay. The image-selector code is the clearest case, because that result is probably produced by a launch inside the image-selector helper rather than in this fragment. If this side moved to a new value, the branch would stop matching. So each constant has to keep the numeric value it replaces, and I still need to check where the selector is started to confirm it uses the same value. Several existing comments here still mention 10050, 10034 and 10042. Keeping the values identical means those comments stay true.

The routing logic stays as it is. The whole onActivityResult body sits inside a resultCode == RESULT_OK check, and the extra RESULT_OK tests in individual branches are redundant. I'm only swapping literals for names, so branch order and behaviour are untouched. Find-user keeps a single code for both of its launch paths, because the handler reads the same member_list_bean extra either way. The sibling fragments get the same treatment: the feedback fragment, the tour check-in fragment (including its phone-number code 10030), and the inspection record fragment (its check-in code 10002 and add-defect-with-station code 10069). That last fragment also handles 10016 in onActivityResult, with a comment saying cropping is done. I should check that the shared name fits that use too and that it doesn't actually mean a different flow.

Each of these fragments needs an import of the shared class. I also need to search the rest of the project for any remaining literals in this range, so no launch is left on a raw number while its handler uses a named constant. Because fragments forward results through their host activity, two different flows in one host must not end up on the same value.

A test should check that each named constant equals the literal it replaces: 10050, 10016, 10034, 10035, 10036 and 10042 here, plus 10002, 10030 and 10069 for the siblings. An instrumented or Robolectric test could then deliver a RESULT_OK result for each code to this fragment. It should confirm that the station reset clears type, device and description, that find-user and reg-user fill their text fields, that the image list is replaced by IMAGE_FINAL_KEYS_LIST, and that the work-order builder code finishes the activity.